When the Camera Labs settings page is opened for the ocean mode lab, tapping the toolbar's up (back) arrow does nothing and the user is stuck on the page. The virtual reflector lab probably has the same problem. The up arrow should close the page for these labs, as it does for the other labs, and hand the right result back to whoever opened it. A regression test should show that the ocean lab page closes.

The activity's up-navigation handling switches on the "labs-feature" value it was opened with. The cases before mine end by calling finishActivitywithResult(), but there is no case for feature 5 (ocean mode) or 6 (virtual reflector). For those values the switch does nothing, so the activity never finishes and the up arrow looks broken.

I will add cases 5 and 6 that follow the same shape. If the lab's shooting quick-setting key is set to 1 (LABS_OCEAN_MODE_SHOOTING_QUICK_SETTING for ocean mode, LABS_VIRTUAL_REFLECTOR_SHOOTING_QUICK_SETTING for the reflector), the handler calls setResult(RESULT_OK) and finish(). Otherwise it uses finishActivitywithResult(). I keep the branch on the quick-setting value so the caller gets the same kind of result as for the neighbouring labs. A catch-all default would hide which key matters for each lab and could send back the wrong result for features added later.

The test builds the activity with a "camera-parcel" bundle taken from CameraSettingActivityTest.settingsIntent(null). It sets "labs-feature-key" to the ocean quick-setting ordinal and "labs-feature" to 5. It finds the Toolbar in the decor view, taps the visible ImageButton inside it (the navigation arrow), idles the main looper, and asserts isFinishing(). Both branches finish the activity, so the test does not depend on the stored quick-setting value. It only pins down that the page actually closes, which is the bug. Virtual reflector would need a matching test to be covered the same way.